Our lifecycle-tied future callbacks go by two different class names, LifecycleAwareCallback in some places and LifecycleBoundCallback in others, even though they take the same arguments and do the same job. Call sites should use one consistently named callback type, so the code is easier to find, read and maintain.

In EngagementPanelCoordinator, the response and error handlers are wrapped in a LifecycleAwareCallback built from stateWhenForegrounded, eventEmitter, preloadLoader and engagementPanelErrorCallback. The comment says it is tied to the owner's lifecycle, starting from INITIALIZED. Elsewhere the same pattern uses LifecycleBoundCallback, with the same four-argument shape: state, lifecycle, success handler, failure handler. Having two names for one concept is the problem. I am settling on LifecycleAwareFutureCallback because the name says both what the wrapper is tied to (the lifecycle) and what it wraps (a future's results), which neither old name does on its own.

I am keeping the constructor arguments and the surrounding executor and policy setup unchanged, so this should only be a rename. Every construction site has to move together: OverlayPresenter, ContextualAppTourShower, ElementsDialogController, RemoveDeviceConfirmListener, LifecycleRequestHandler, the location listeners, PaymentResultCallback and LocationResolverActivity, plus probably others. I still need to confirm that the two old classes really behave the same before merging them. Tests should check that the callbacks are still delivered only while the lifecycle allows it and that errors still reach the error callback.